The view-binding classes in app.ui.binding, StatsPanelLayoutBinding among them, get their layouts and view ids from AppResources in app.resources2 rather than from the app's own resource class, digital.neobank.R. The bindings should inflate and look up exactly what the app's resource XML declares. Otherwise they depend on a second resource holder that has to stay in step with the real resources by hand. If it drifts, inflate() can load the wrong layout, and bind() can report a missing view or name the wrong id in its error. No binding's public API should change.

Right now StatsPanelLayoutBinding.inflate passes AppResources.Layout.statsPanelLayout to the LayoutInflater. bind() then walks a labeled missingId block. It looks up bottomPanelId, then topPanelId, then statsText1Id through statsText5Id using AppResources.Id constants. It breaks out at the first view that findChildViewById cannot find, so id names the missing view. Every constant comes from the app.resources2 holder, not from the R class in digital.neobank, which owns the layout and id resources. That indirection is the problem: the binding is only right as long as AppResources mirrors R. The holder uses camelCase layout names like statsPanelLayout, while the layout resource is stats_panel_layout, so the two are probably not connected in any checked way.

I'll import digital.neobank.R and point each reference straight at it. That means R.layout.stats_panel_layout for inflation, plus R.id.bottomPanelId, R.id.topPanelId and R.id.statsText1Id through statsText5Id. The AppResources import goes. I could instead fix up AppResources so its values match, but that keeps two sources of truth. Referencing R directly lets the compiler catch a missing or renamed resource. The lookup order, the labeled-block control flow and the comment about text1Id…text5Id mapping to statsText ids all stay the same. Only where the ids come from changes.

The same move applies across the other bindings in the package: RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding, FragmentHostBinding13, RadioItemBinding6 and ListItemBinding5. A few need more care. LinearFragmentBinding calls ViewBindings.findChildView rather than findChildViewById, and that call should match the rest. FragmentHostBinding13's layout should resolve to fragment_host13. Bindings without a hunk here still need a check for leftover AppResources imports or references.

A test should inflate StatsPanelLayoutBinding with a non-null parent and attachToParent false, and confirm the root is not attached and all seven views are bound. It should also bind a root where both topPanelId and statsText3Id are missing. The thrown message should then name topPanelId, because that lookup comes first and makes bind() stop there. One more case should confirm that attachToParent true really adds the root to the parent.